The account menu test sets the gender wheel by writing the picker's value directly. It finds the wheel by a fixed child position under the sheet's confirm button. That skips the way a user actually turns the wheel, so a picker that ignores touches or sits out of reach would still pass. It also duplicates logic that other tests already carry. The gender choice should be made the way a finger would make it, through the one shared picker helper.

Right now AccountMenusTest has its own static pick(int). It takes the latest ShadowDialog's decor view and finds the "确定" confirm button. It then casts the second child of that button's grandparent to a NumberPicker, calls setValue, and taps confirm. This is fragile in two ways. It depends on the sheet's exact layout, and setValue bypasses touch handling entirely. BusPoolTest and BusRentModeTest repeat the same setValue pattern with their own wheel search. HomeTab already exposes a pick helper that finds the first wheel in the top dialog.

I'm making HomeTab.pick turn the wheel with real touches. It uses Finger.touch below the middle to step forward and above it to step back, and waits until the value changes before the next step. Finger's reach and shows checks need to accept a NumberPicker, since the wheel draws its values rather than holding a TextView. Then every test calls HomeTab.pick: I drop the local helper and the NumberPicker import here and switch the gender step to HomeTab.pick(2). The loop should stop exactly on the target value. The test still pins down what matters: after saving, et_sex reads "女" and the update-success toast appears.